The nested message type used for home and work stops in StopListResponse is still referred to as Address2. The sibling messages SyncPreference, RouteResponse4 and PoiDetail are moving to RoutePoint for the same kind of value, so this one needs to follow. StopListResponse should decode fields 7 and 8 into RoutePoint values and expose them through getHomeStops() and getWorkStops() as RoutePoint. Its favorite-category decoding should use the same per-field parse naming the other messages are adopting. If this file is left behind, the protocol classes disagree on type names and the build breaks.

StopListResponse currently holds homeStops and workStops as Address2. When it decodes those fields it builds each embedded message with Address2.newBuilder(), which returns an AddressBuilder, and feeds it through Address2.mergeField until that returns false. getHomeStops() and getWorkStops() return Address2. Favorite categories are decoded into FavoriteCategory items through FavoriteCategory.mergeField.

The need comes from the surrounding files. SyncPreference, RouteResponse4 and PoiDetail now use RoutePoint for their address-like fields, with RoutePoint.newBuilder() and RoutePoint.mergeField. RouteResponse4 has also moved its nested readers to parseField, and AudioRoute replaces RouteAudio. So the nested-point type here becomes RoutePoint. Keeping an Address2 alias would leave two names for one message. The builder type here stays AddressBuilder, since RoutePoint.newBuilder() is assigned to AddressBuilder elsewhere. For FavoriteCategory, the per-field reader becomes parseField, to match what the other messages are moving to. For RoutePoint, the reader stays mergeField, because that is what the other call sites use.

Nothing about the decoding itself changes. Each element of the Vector for a tag is decoded into a fresh builder and passed to setHomeStops or setWorkStops, so with several occurrences the last one wins. An empty Vector leaves the has-flag false and the getter returns null, as its comment says. The inner loop still stops at the first tag the nested reader reports it does not handle. The builder for StopListResponse and anything that calls getHomeStops() or getWorkStops() probably still declare Address2, and need a look so that the setters and callers accept RoutePoint. I also need to confirm that FavoriteCategory actually defines parseField with the same signature.

A test should encode a StopListResponse with home and work stops and one favorite category. It should decode it and check that getHomeStops() and getWorkStops() return RoutePoint instances whose fields match the input, with hasHomeStops true. It should also check the null case when field 7 is absent, and that a message with two field-8 entries keeps the last one.